In search mode, the unarchived conversations screen reads the search result's full-update flag as a method call. The result type probably exposes this flag as a property now, so the screen should read it that way. It must still build and behave exactly as before.

Right now the search branch of the fragment calls `it.isFullUpdate()` in three places. The first decides `shouldShow` for the empty view: on a full update the view shows when `it.chats` is empty. The second passes the flag to `chatAdapter.updateItems`, which clears its rows on a full update and otherwise appends. The third chooses between `notifyDataSetChanged()` and inserting the new rows. The flag on the result is probably now a Kotlin property (a `val isFullUpdate`). If so, function-call syntax no longer resolves, and the fix is to read `it.isFullUpdate` at all three sites. I won't add a wrapper method on the result type just to keep the old call form, because property access is the idiomatic way to read it.

The logic stays the same. Other callers of `isFullUpdate()` on the same result type still need a check. A test should pin down two cases. First, a full update with an empty list shows the empty view and triggers a full refresh. Second, an appended page keeps the existing rows and inserts only the new ones.